In HeaderAndFooterRecyclerView, removeFooterView and removeHeaderView are cluttered. They copy the wrapper field into a plain Adapter local, then check its type and cast it back to HeaderAndFooterRecyclerViewAdapter every time they use it. The header method casts three separate times. The point is hard to see, and a reader may think the field could hold some other adapter type. I want both methods simplified, with exactly the same behaviour as today.

Right now each remove method copies headerFooterAdapter into an Adapter-typed local called outerAdapter. It then tests that the local is non-null and an instance of HeaderAndFooterRecyclerViewAdapter, and casts it before calling getFooterViewsCount/getFooterView/removeFooterView, or the header equivalents. The footer method casts once into oAdapter. The header method repeats the cast inline on every call. Since the checks run on headerFooterAdapter, the field is probably already declared as HeaderAndFooterRecyclerViewAdapter, which would make both the widening and the instanceof redundant. I should confirm that declaration before relying on it. If it is typed that way, a null check is all that is needed, because instanceof also returns false for null. I could keep the local and only drop the cast, but using the field directly is shorter and reads the same in both methods.

Behaviour has to stay identical. With no wrapper, nothing happens. With a wrapper but zero footer or header views, nothing happens. Otherwise the single view returned by getFooterView/getHeaderView is passed to the matching remove call. No callers change, because the public signatures and doc comments stay the same. A test should pin down three cases for each method: no wrapper set, where the call is a no-op without an exception; a wrapper with no footer or header, where nothing changes; and a wrapper with one footer or header, where the count drops to zero after the call.